The provider factories in the download package null-check module results through a helper called g.a, imported from a.a.g. The name is unclear and says nothing about what it does. Readers should see a plainly named null check, and the Javadoc should name it too.

In ExternalDepsModule_ProvidesShowmaxDownloaderFactory, get() passes the module's providesShowmaxDownloader() result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidesShowmaxDownloader returns the module value unchecked. Its Javadoc names g.a, which says nothing about what the call does. From its use, g.a is probably a null check that returns its argument. The clear choice is Dagger's own dagger.internal.Preconditions.checkNotNull. The class already imports dagger.internal.Factory, so that package is already a dependency. I would not write a local helper.

I keep the same argument order and message text, so behaviour should be unchanged. That holds only if g.a really throws on null with the given message, which I still need to confirm. The proxy stays unchecked on purpose. The other factories in the package need the same change: Publisher, MpdParser, Logger, Scheduler, MetadataApi, NetworkInfo, RemoteDownloadStore, and ActionModule_ProvidesTerminateErrorActionFactory. I should also search for any remaining a.a.g imports. A test should check that get() throws with that exact message when the module returns null, and that the proxy returns null without throwing.